The delete-by-id callable is hard to read and maintain. Its database, shared statement and unit return value have unclear names like B_2, s_2 and A_2. Its calls are single letters such as a(), c(), p() and j(), so you cannot tell where a transaction begins, is marked successful or ends. Neighbouring DAO callables are being moved to the usual Room and Kotlin names. This one should match them so the transaction flow reads clearly. Behaviour must stay exactly the same for both deletion variants: the same bound id, the same transaction handling and the same return value.

Both branches of the switch on kind do the same thing today, each with a different statement. Case 0 takes the statement from holder.cachedValue and the default branch takes it from holder.tertiary. Each branch acquires a statement through a() and binds id at position 1 with u(). It opens a transaction with c() on the database and runs the statement's c(). Only if that returns does it call p(), and j() runs in an inner finally. The statement goes back through f() in an outer finally, and the branch returns A_2.a. Those letters hide the real roles: the database is a RoomDatabase, the statement holder is a SharedSQLiteStatement and the return value is the Kotlin unit singleton.

I am changing the declared types to RoomDatabase and SharedSQLiteStatement and the return to Unit.INSTANCE. The calls become acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). This follows what the sibling callables for update-source, enabled-state and reminder writes are getting. Some siblings go further and switch the acquired statement to SupportSQLiteStatement with bindLong and executeUpdateDelete. Here I keep i_2 and its u(), c() and f() calls as they are, so this step stays narrow. The statement interface can be renamed in one pass later.

The cast to DaoStatement is now assigned to a SharedSQLiteStatement variable, so DaoStatement probably needs to be a subtype of it; that still needs a look. The inline comments still refer to p(), j() and a() and need rewording to match the new names. Ordering stays the same. If acquire() or the bind throws, the outer try is never entered and f() is not called, and I am not changing that. A test should check, for both kind values, that the row with the given id is deleted and the transaction commits. It should check that f() still releases the statement when execution throws, and that Unit.INSTANCE is returned.